In the handouts bottom sheet, the request for handout messages is sent again whenever the sheet recomposes while the list is still empty and nothing is loading. A channel with no handouts can therefore trigger the same fetch over and over. The fetch should happen once, when the sheet content first appears.

Right now the check `handouts.isEmpty() && handoutsState.isLoading.not()` sits directly in the composable body. When it holds, it calls `AppCoroutines.launch` to run `handoutsViewModel.getHandOutMessages` with the `CHANNEL_ID` argument. Because this is a side effect inside composition, it runs on every recomposition that meets the condition. The only guard is `isLoading` turning true. Once a load finishes with an empty result, the condition holds again and the next recomposition fires another request.

I'll move the check into `LaunchedEffect(Unit)`. The request is then made at most once, when the content enters composition. I'm keying on `Unit` rather than on the state, because a state key would restart the effect on every empty result and bring the loop back. One cost is that no automatic retry happens after an empty result or a failure while the sheet stays open. The inner `AppCoroutines.launch` can probably stay as it is, but that needs a look. The landscape handouts dialog has the same pattern and needs the same fix. A test should check that an empty response followed by recomposition triggers only one `getHandOutMessages` call.